The view binding classes do not all find their child views the same way. Some of them call an unclearly named helper, `a_2.a` from package `D0`, and others use project-local helpers such as `ViewLookup` or `ViewFinder`. `MovieFactsBinding` is one of the classes that uses `a_2.a`. The child lookup should go through the standard AndroidX view binding utility that users already know. That makes the binding code readable and consistent, and it stops the bindings from depending on an opaque helper whose contract is not obvious.

Right now `MovieFactsBinding.bind` resolves seven children: first_icon, image, rating_bar, subtitle_text, source_text, value_text and third_icon. Each one goes through `a_2.a(rootView, id)` and is then cast. The lookups sit inside the labelled `MISSING_ID` block. The first null result breaks out so the exception can name the missing id, and later ids are never looked up. The problem is not that the logic is wrong. It is that the helper's name tells a reader nothing, and sibling bindings such as `RatingItemBinding` and `ItemFactsBinding` use the same helper while others use `ViewLookup` or `ViewFinder`.

I will use `androidx.viewbinding.ViewBindings.findChildViewById` everywhere and drop the `D0.a_2` import. I am choosing this over standardising on one of the in-project helpers because the AndroidX call is the one generated bindings normally use, and its contract is documented. The rest of `bind` stays as it is: the order of ids, the break-on-null flow, the casts and the constructor-order comment. I am assuming `findChildViewById` returns null for a missing child, as the helper it replaces does, so that the `MISSING_ID` path still fires. I should confirm that before relying on it.

The same swap has to happen in `RatingItemBinding`, `ItemFactsBinding`, `ItemRowBinding`, `ItemIconTextBinding` and any other binding that uses these helpers. New bindings should use it from the start. The adapters that read `MovieFactsBinding` fields by old names like `ratingNoTxt`, `txtTitle` and `imgMovie` need to move to the current fields, for example `valueText`, `titleText`, `firstIcon`, `secondIcon`, `thirdIcon` and `sourceText`. A test should bind a complete layout and check that every field is set. It should also remove one child and check that the exception names that id.